The shared helper behind our day-counting screens, white-noise controls and image-compression setup has a meaningless name, and so do its methods. Calls like a two-letter method on a two-letter class tell nobody that they mean "today", "days between two dates", "is this today", "start of day", or "icon/download id for this white-noise type". This makes the countdown and anniversary code in the home list hard to read and risky to change. Please give the class and these methods names that say what they do, with no change in behaviour anywhere they are used.

In the home list adapter, binding a day item leans on `androidx.activity.m_2` throughout. `C0()` gives a Calendar for today. The code then keeps that year and copies in the month and day from `item.date` to get this year's occurrence. `l0(a, b)` gives a signed day count between two calendars, which the adapter passes through `Math.abs` and pairs with "还有", "已过" or "今天". `a1(item.date)` answers whether the stored date is today. From the names alone, none of that can be read, and the same opaque calls appear in `Day.updateComputeDate`, `DayAdapter.buildDuration` and `DayAddActivity`.

The cause is only naming. The class does several unrelated jobs. It is handed to the picture selector as a compress engine in four pick listeners (`new m_2()`). `ByteArrayResource` calls its `v(data)`. `d0` maps a white-noise type to a drawable, and `c0` maps a type to a download id. I considered splitting it into a date helper, a compression engine and a white-noise helper. That would be cleaner, but it would touch every caller twice and add new classes. I'd rather rename in place to `CompressAndDayHelper`, which honestly states its mixed role. I keep it in the same package and use these method names: `today`, `daysBetween`, `isToday`, `startOfDay`, `whiteNoiseIcon`, `whiteNoiseDownloadId`. I leave `v` alone in this pass because I am not sure yet what its exact contract is.

The behaviour must not move. Argument order in `daysBetween` matters. The home adapter passes (occurrence, now) and then takes the absolute value. `buildDuration` passes (today, computeDate) and relies on the sign to choose "已过" versus "还有". So I rename without reordering parameters or touching the arithmetic. Birthday handling (dayType 3) computes age from years and counts days to the next occurrence. Lunar days in `Day` build a `ChineseCalendar` from `today().getTime()`. Both must get exactly the same Calendar as before.

The white-noise pair is the other sensitive spot. `WhiteNoiseDialogListener` looks up a running download by `String.valueOf(c0(type))`, and `DownloadConfirmListener` creates it under the same key. Both must switch to `whiteNoiseDownloadId` together, or a download in progress would be missed and offered again. `TomatoFocusActivity` and `Tomato_Main_Fragment` both resolve the toolbar/button icon from `whiteNoise_type`, so both move to `whiteNoiseIcon`.

Besides this adapter, every file that imports or fully qualifies `m_2` has to follow: the Day model, DayAdapter, DayAddActivity, ByteArrayResource, the two tomato screens, both white-noise listeners and the four gallery pick listeners. I still need to check whether any keep rules or reflective references mention the old class name. Since the class is passed as a compress engine, the picker library probably only sees it through its interface, but that deserves a look.

A test should pin down the existing results rather than new ones. `daysBetween` should return 0 for the same day, a positive value one way and a negative one the other, in the same orientation as now. `isToday` should be true for today at any time and false for yesterday. `startOfDay` should clear the time fields. The home-list binding for a repeating anniversary, a countdown in the past and a birthday should produce the same state, number and unit text as before. `whiteNoiseDownloadId` should be stable per type, so the dialog lookup and the download creation agree.